The payment gateway screen loses its state when the system re-creates it, for example after a rotation. The framework rebuilds the fragment with the empty constructor, so the payment URL, payment type and extra data come back empty, and the page cannot load or finish the payment. The screen should come back with the same payment details it started with.

Today the three-argument constructor of WatsonPaymentGatewayFragment only stores paymentUrl, paymentType and paymentExtra in fields. When the framework rebuilds the fragment, it calls the no-argument constructor and hands back only the arguments bundle and the saved state. Those fields are then null, and onCreateView inflates the layout with nothing to load. isCitiPwp also falls back to its default. I don't want to switch every caller to a static factory, so the existing constructor stays. It will also put the three strings into an arguments bundle via setArguments. isCitiPwp changes while the page is in use, so it belongs in the saved state through onSaveInstanceState, not in the arguments.

In onCreateView I read the values back only when paymentUrl is null and arguments exist. A fragment built normally keeps its fields untouched. isCitiPwp becomes false when there is no saved state. The test should rebuild the fragment the way the framework does, with Fragment.instantiate using the class name and the current arguments. It should wait until the new fragment has a view, then check that the WebView still has its JavaScript bridge and the same payment flow runs.